The planarity tester works, but it is hard to read. Several local variables have names that say nothing or mislead about what they hold. A node map called `first` actually stores each vertex's position along the cycle. A map called `del` records which bridge an edge belongs to. Names like `node`, `son`, `abs` and `ord` give no hint of their role. There are also redundant casts and a counter that is never used. I want the code to read clearly for whoever maintains it next, with exactly the same results.

The tester splits the graph against a cycle into bridges and builds an interlacement graph to decide planarity. The local names make this hard to follow. In the interlacement routine, `markVertices(obs)` returns a NodeMap held in `first`. That map is later overwritten with `2*x` or `2*x+1` and read back through `getInt` and a null check to ask "is this a cycle vertex, and where does it sit". An EdgeMap named `del` is filled by `block.mark` and then compared against `block`, so it really maps each edge to its bridge. In `findComponents`, a map named `node` is a boolean flag meaning "this vertex lies on the cycle". In the path-splitting routine, `son` is just the current cycle edge. `abs` and `ord` are the two endpoints between which `PathFinder.findPath` looks for a path off the cycle. None of these names tells the reader what the value means, and `del` even suggests deletion, which is wrong.

The cause is naming, not logic, so I will rename rather than add comments around the old names. The existing comments already try to explain the roles, and they would stay out of step with the code. I will use `cycleIndex`, `bridgeOf`, `onCycle`, `edge`, `start` and `end`. The comment that says every cycle vertex except abs and ord is hidden, and the one describing the result as the path from abs to ord, have to be rewritten with the new names so the prose still matches.

Alongside this I will drop the casts that add nothing. One is `(Node)` on `uvMap.get(eg)` before a `!=` against `eg.source()`. The other is `(Bridge)` on the map lookup before the `==` against `block`. Both are plain reference comparisons, and Java compares an Object reference with a Node or Bridge reference without a cast. The outcome of the comparison is the same; the only difference is that a value of the wrong type would no longer raise a cast error, and these maps are only ever filled with the matching type. The `int tag = 0` before the block initialization loop is never read in this method. I will remove it and let the compiler confirm that nothing else refers to it.

Because this is a rename, the edge cases are about scope. The new `edge` inside the loop over `obs` must not shadow or clash with another variable in that method, and the same goes for `start` and `end`. I need to check every use of each old name, including the disposal calls at the end of both routines. That means `disposeNodeMap(cycleIndex)`, `disposeEdgeMap(bridgeOf)` and `disposeNodeMap(onCycle)`, so no map is leaked or disposed twice under a stale name. `marked2` and `res` keep their names here.

The same tidy-up is going on in neighbouring classes, so this file should follow the same style. In shortest paths that means renaming `lineGraph` to `edge` and `habe` to `helperEdges`, dropping a redundant alias and temporary array variables, and replacing a hard-coded line-number reference in a comment. The flow decomposition and push-relabel code drop redundant `(Node)` and `(Edge)` casts on iterator and list results. Nothing in the public surface of this class changes, so no callers need updating.

Since behaviour must not change, tests should pin down results rather than structure. The existing planarity tests should still give the same planar or non-planar verdict on known graphs, for example K5, K3,3 and a few planar graphs with several bridges. The edge list returned by the path-splitting routine should keep the same order: the cycle edges before x, the new path, then y and the remaining cycle edges. After a run, every edge reversed during testing should be restored to its original direction.